The cosmeticssetup command handler, like the stopmusic and donate handlers, contains statements whose results are never used: position getters and an entity direction call. They clutter the handlers and obscure what the commands do. The handlers should keep their behaviour exactly while dropping this dead code.

In the cosmeticssetup handler I see three calls on the source's position, m_7096_, m_7098_ and m_7094_, whose return values are thrown away. There is also an entity.m_6350_() call whose result goes nowhere. None of these feed into PluginSetupProcedure.execute(world, entity). What it needs is the level from m_81372_ and the entity from m_81373_. If that entity is null, as it is for console or command-block sources, a fake player from FakePlayerFactory is used instead. I'll remove only the dead statements. The null fallback, the permission level 4 requirement and the return of 0 all stay.

The same cleanup applies to StopMusicCommand and DonateCommand. Each has two branches, and each branch also builds a cmdparams HashMap that is never passed on. I'll drop that map too, and with it the java.util.HashMap import. The removed getters and the direction call are probably plain accessors with no side effects, so behaviour should not change, but I'll check that first. A test should confirm that each command still calls its procedure with a non-null entity from both a player and the console, and still returns 0.